The CommonFunction helpers called from the add-email validation screen have cryptic names such as p0, q0 and m. A reader cannot tell that one shows a toast from a string resource, one shows a toast from plain text, and one builds a loading dialog. I want every call site in this activity, and in the other screens that use these helpers, to read clearly. Nothing users see should change.

The submit handler in this activity does several things. It trims the email and stops with a resource toast when the result is empty. It shows a progress dialog that cannot be dismissed by tapping outside. It first asks whether the address is rejected and shows a fixed Chinese message if so. Otherwise it sends the verification request, shows the server's msgX, and calls finish() only on code 100000. Each of these steps goes through CommonFunction.p0, q0 or m. Those names give no hint of what they do, so every call site needs a look into CommonFunction to understand it. That is the only problem here. The control flow is fine.

I'm renaming the helpers instead of adding descriptive wrappers beside them. Wrappers would leave two names for one behaviour and let the old names spread further. So p0 becomes showToastResource, q0 becomes showToast, and m becomes createLoadingDialogWithId. The arguments and call order stay exactly as they are, so behaviour doesn't change. Because this is a rename, every caller has to move at the same time. That includes IdentityVerifyHelper, which also uses W (now recordEvent) and the Rx operator o0 (now compose), and the new screens that will call these helpers. I'll probably need a project-wide search for any remaining old names. A compile check is the real test. Beyond that, a quick manual pass should confirm the empty-input toast, the rejected-address toast, and closing the screen on code 100000.